The PHP PSI classes are full of explicit casts that no longer do anything. Examples are casting the result of getGreenStub() to the class's own stub type, and casting findChildByClass results or already-typed variables to types they already have. These casts clutter the code, cause redundant-cast warnings and hide the real typing. They should be cleaned out without changing behavior.

Elements such as PhpDefineImpl extend PhpNamedElementImpl parameterized with their stub type, PhpConstantStub in this case. getGreenStub() therefore probably already returns that stub type, and the cast on each call site is a no-op. PhpDefineImpl does this in getNamespaceName, getValuePresentation and isCaseSensitive. Sibling classes do the same: FunctionImpl, FieldImpl, ParameterImpl and PhpNamespaceImpl. Other places cast in the same way, such as the element in the StubBuildCachedValueProvider lambdas in PhpClassImpl, findChildByClass, PhpDocTagStub.getPsi(), and docComment in PhpDocUtil. I will simply drop these casts rather than add helper accessors, because the generics already give the right types.

I must only remove casts the compiler proves redundant. Where a cast narrows, the code must keep it, for example (PhpDocCommentImpl)comment, (PhpDocTagStub)child, and the instanceof check for PhpParameterStubImpl. Otherwise compilation breaks or a check is lost. The stub-first-then-AST fallback logic stays exactly as it is, so existing stub and AST tests should keep passing. There is no new behavior to pin down. A clean compile with no new warnings is the main check.